The important-event holder opens an event's details by passing a bare number, 2L, as the event type to `handleInfo`. Nothing at the call site says this means "view event", and a mistyped value would go unnoticed. The call should name the view-event type it means, as other calendar views are starting to do.

In `ImportantEventHolder`'s click Runnable, the value of `simpleEventImportantType` decides what is sent. When it is 0, the code calls `mController.handleInfo(2L, …)` with the event's own start and end millis. When it is positive, it makes the same call with `mController.getTime()` for both. Either way it then calls `sendEventRelatedEvent(this, eventInfo, 0, 0)`. When it is negative, it only logs. The problem is the literal 2L. It is an event-type code, but the code reads like an unexplained number and is easy to get wrong.

I'll replace it with `CalendarController.EventType.VIEW_EVENT` in both branches, so the branching and the time arguments stay as they are. I'm using the named constant and not a local constant, because the other holders and views refer to the shared `CalendarController` names. `SimpleEventHolder` has the same two calls and should get the same edit. The main thing to check is that `VIEW_EVENT` really equals 2L. A test should confirm that both branches still produce event info of the view-event type, with the same start and end times as before.